The second shared HTTP client in ApiClient is named okHttp1Client. The name suggests an HTTP/1 client or a version number, but it is really the client that backs getService. Give it a name that says what it is for, so readers stop misreading it.

ApiClient builds okHttpClient and okHttp1Client in the same way, with buildOkhttp(). They are separate instances. getService hands okHttp1Client to its Retrofit builder. The "1" carries no meaning, and it invites a guess that the client speaks HTTP/1.1 or belongs to an older API. That is probably why the doc comment has to spell out that both come from the same builder. Since the client exists to back Retrofit services, I'll call it serviceOkHttpClient. I'll update getService and the doc comment to match. Behaviour stays the same: both clients are still built once, on first access, and stay separate.

The property is public on an object, so other modules might reference okHttp1Client directly. I still need to search the project for callers and rename them too. No other code file in this change touches it, which suggests there are none. A deprecated alias would be overkill for an internal app object. No new test is needed beyond compiling and the existing service calls still working.